When a MySQL client reads a boolean column through the remoting server, for example `SELECT active__c FROM product__v`, the value comes back as the text "true" or "false". JDBC clients that call getInt or getBoolean on such a TINY column expect 1 or 0, so they misread the value or fail on it. Booleans should come back as 1 or 0.

Today Row.getString turns the value into text: a byte array through CharsetConstants.DEFAULT, anything else through toString. It then cuts the text to maxLength when maxLength is above 0. A Boolean therefore goes out as "true" or "false". For a column whose type is 1 (TINY), MySQL clients expect a numeric text, so getInt fails and getBoolean probably only works by luck. I could rework every place that builds result sets, but getString is probably where the text values for the wire are formed, so I will map the value there.

The check is getColumn(index).getType() == 1, the text is not null, and the text matches "true" or "false" in any case. When all three hold, I use PlatformInfo.toBoolean(text, false) to give "1" or "0". NULL stays null, and any other text in a TINY column passes through unchanged. The cut to maxLength comes after the mapping and is harmless on one character. The Javadoc needs to say this. A test should read a true row and a false row and check both getBoolean and getInt, expecting 1 and 0.